On the modify-phone screen, the "验证码已发送至手机，请注意查收" toast reappears on every countdown tick, so it keeps covering validation messages such as "请输入验证码" that the user triggers while waiting. The notice should appear once, when the code request succeeds, and other messages should stay visible.

Right now ModifyPhonePresenter shows the "sent" toast inside the countdown's doOnNext, next to mView.showCodeText("再次发送（…）"). That means it fires once per second for the whole countdown. Any toast the user triggers in the meantime, like pressing confirm with an empty code, gets replaced on the next tick. The notice really belongs to the moment the server accepts the request, so I'm moving the ToastUtils.show call into the onSuccess callback just before startCountDown(). The doOnNext keeps only the button text update. This also keeps the toast from showing when the request fails, because the countdown already only starts on success.

In AccountJobsTest, after the code button is pressed, the test presses confirm again with an empty code and expects "请输入验证码". Then it idles for 1500 ms, enough to cover at least one countdown tick, and checks each time that the latest toast is still that message. I'm also making waitForToast's failure message include the last toast text, so any mismatch is easier to diagnose.